When a course is picked from the course list, the map shows it only as a secondary overlay next to whatever track is already there. Picking a course should make it the map's main track, with nothing left over in the secondary overlay, so the chosen course is the one the rider works with.

Right now the result coming back from the course list, carrying extra_file_path and extra_course set to 1, ends with the course's points in the "secondaryPoints" overlay. The test in ListsTest pins that down by waiting until that overlay holds 5 points. What I want is for the chosen course to load as the main track. The main activity's result handling probably has to route a course pick through the same path that loads a primary track, rather than the secondary one. That handler still needs a look, as does anything else that relies on a course sitting in the secondary slot.

The test should wait for "trackPoints" to reach 5 and then check that "secondaryPoints" is empty. Otherwise a course drawn in both overlays would still pass. The log viewer and file picker steps before and after it stay the same.